The manga reading screen's fragment, and a few neighbouring fragments, carry small code-quality problems that make them misleading to read. There are misspelled and misleading method and variable names, and a redundant text colour call that is immediately overridden. The favourite response is parsed and then thrown away, a system service constant is reached through an instance, and layout manager arguments are given in an order that hides their meaning. I want these tidied so that names say what the code does, dead statements go, and behaviour stays exactly as it is today for readers, guests and logged-in users.

Today ManHuaLookFragment works, but several spots read wrongly. onCreateView fetches WINDOW_SERVICE through getActivity().getApplicationContext(), which reaches a static constant through an instance. When the guest zan cache is empty, the guest branch sets tvZanNums to bg_Main and then immediately to text_color, so the first call has no effect. hideTop and showTop animate the "alpha" property but hold the animator in a variable named translationY. The comment handler is spelled clcikMoreComment. In the iv_next branch the computed next chapter number is called next_item_start, which blurs it with the item_start field it is compared against.

The favourite flow is the most misleading part. addFavs sends the same ManhuaFavsRequest whether the user is following or not. On success it flips the local isFavs and sets the label from that flag, and the existing comments already say so. The name suggests it only adds, so I rename it to toggleFavs here and in MandetailTotalFragment, where both sides of the is_favs check already call the same method. Both fragments also construct a ManhuaFavsResponse from the callback object and never use it. I drop that construction and the now-unused import. I still need a look at the ManhuaFavsResponse constructor to confirm it only parses and has no side effect. If it does have one, removing the call would change behaviour.

The layout manager call needs care. ManHuaLookFragment passes RecyclerView.VERTICAL, 1, while the other fragments pass 1 followed by the orientation, which I am writing as LinearLayoutManager.VERTICAL in those files. That suggests the third parameter of MyRecycleViewLayoutManager is the orientation and the second is probably a count. VERTICAL is 1, so every current call already passes 1 in both slots and the runtime result is the same. I reorder the arguments so the named constant sits in the orientation position. I should confirm the parameter order in MyRecycleViewLayoutManager itself before trusting this.

I am not taking the alternative of leaving the names alone and adding comments. The favourite comments already explain the flip, and that is exactly why the addFavs name contradicts the code. For the chapter check, the variable name is the clearest place to say what the number means. The redundant setTextColor should go rather than be commented on, because only the last call matters.

Renaming clcikMoreComment has a ripple. The ButterKnife view injector for ManHuaLookFragment names the method in its message string and calls target.clcikMoreComment() directly. Both must become clickMoreComment, or the build breaks. Nearby I also tidy LatestCommentFragment: its getData only builds the list, layout manager and adapter, so initList describes it better. I remove a stray double semicolon there and give it the same named orientation constant. In MandetailFragment the field manhuaDetailResponseH becomes manhuaDetailResponse, assigned through this in initRefresh. I adjust the javadoc too, since it names the field. I also split a line in MandetailTotalFragment where an if and its body were jammed together.

None of this should change behaviour, so a test should pin behaviour in place. Tapping the more-comment area must still open CommentSwitchFragment with mParam2. The follow button must still flip between following and not following on each success, with the label tracking isFavs. The comment list must still lay out vertically. A guest with no cached zan must see icon_zan with text_color. Tapping next at chapter 4 with item_start 5 must still require login and user_vip "1", while chapter 3 stays free.